When the game is opened from a push notification, the push data reaches the engine again every time the activity resumes, because the launch intent gets handled again. The push opened by the launch should reach the engine exactly once, no matter how often the game pauses and resumes.

The push-handling code checks whether the incoming intent carries "mc_type", either as an extra or in a bundle. If it does, it reads "mc_extra" and passes it on. Nothing records that an intent has already been consumed. onResume and the game's start pass the launch intent in again. So the same intent matches every time, and the engine receives a duplicate mcPushGot for one notification.

I'll keep a reference to the last intent whose push data was taken. The "mc_type" branch is skipped when the incoming intent is that same object, and the reference is set as soon as the branch is entered. Comparing by identity fits here, because re-delivery hands over the same Intent instance. A genuinely new push arrives as a new Intent and still gets through, even with identical extras. Clearing the extras instead would change the intent other code might read, so I'd rather not do that. The test should launch the game with push extras set on the activity's intent, then pause and resume twice, and assert that mcPushGot was logged exactly once with the parsed values.